When k2v converts a timed automaton in which two transitions leave the same state for the same target, both transitions' gears are drawn at the same coordinates. In the output diagram one gear hides the other. Each parallel transition should get its own visible position, so both can be seen and edited.

The k2v converter probably places each transition's gear (the master element with its coord) at a point worked out only from the source and target states. Two transitions from state 0 to state 1, here labelled a and b, then get identical x and y values. The fix I want is to spread gears that share an endpoint pair. I could count earlier transitions between the same two states and shift each further gear sideways. Nudging by a global index would also separate them, but it would move lone transitions for no reason. The exact offset rule still needs a look in the placement code.

For the test, I build a minimal two-state automaton with two parallel transitions and run k2v on it. I collect every coord that directly follows a master element and require two distinct positions. I'll avoid pinning exact numbers so the layout can be tuned later.